Fragments across the app look up their NavController through an unclearly named helper, g0_2.n, instead of the standard navigation library call. This makes navigation code hard to read and trace. Every such lookup should use the library's own nav-controller lookup, with navigation behaving exactly as before.

Here NavigateToFoundUserAction checks that the incoming FindUserState is non-null. It then gets a NavController by passing the fragment to g0_2.n and navigates to R.id.action_to_found_user_info. The arguments are built by createArgs$default with the "email" tag. The helper's name says nothing about what it does. The call pattern suggests it is a nav-controller lookup on a fragment, but I should confirm it does nothing extra before swapping it out. Instead of renaming or wrapping the helper, I call NavHostFragment.findNavController directly, since the library already provides exactly this. The yj.g0_2 import then goes, and the NavHostFragment import comes in.

The same replacement belongs at every other call site. These include the phone-lookup actions, the block dialogs, the category callbacks, the search focus listener and the customer center reference. Some of them use fully qualified names where an import would be cleaner. Afterwards I should check whether g0_2.n has any callers left. The lookup is still resolved at invoke time, so a detached fragment behaves as it did before. A test should check that a valid state still reaches the found-user destination with "email" args, and that a null state still fails at the check before any navigation.